PlayController decides whether to show the mobile-data prompt using bare numbers: file types 15 and 9, and download status 13. Readers cannot tell what these mean, and the values can drift from the definitions used elsewhere, such as the player selection that picks the video player. The checks should refer to the named file types and download status instead, with behaviour unchanged.

Today PlayController opens FlowMonitorDialog when the device is on mobile data and the file type is 15 or 9. It does this in two places. In one branch it sets downloadItem.show to 1 first. In the else branch it only checks when downloadItem.status is not 13. In both cases the intent carries the download item and the play item, and playback does not continue here. The literals are the only hint that 15 is a screen course, 9 is a video and 13 is a finished download. The executor factory is moving to the KnowledgeConstants.FileType names in the same change, so this file should use the same vocabulary. That keeps "which types count as video" defined in one place.

I'll import KnowledgeConstants and use FileType.ScreenCourse and FileType.Video in both conditions. I'll compare status against DownloadModule.DOWNLOAD_SUCCESS, since that class is already imported here. I still need to confirm that ScreenCourse is 15, Video is 9 and DOWNLOAD_SUCCESS is 13. If any of them differs, this stops being a pure rename. Tests should confirm that on mobile data the dialog still opens for both video types, that it does not open for other types, and that an item whose status is DOWNLOAD_SUCCESS still skips the prompt.